In the agricultural weather observation list, rows whose item lacks a station name or observation time sometimes show the station name, highlight colour or time from a different station after scrolling. Each row should show only its own item's values, and blanks where data is missing.

AgriWeatherFactAdapter reuses view holders. In the binding code, tvStationName and the dividers are set only inside a conditional branch, and tvTime is set only inside a conditional branch, where dto.factTime is parsed through sdf1 and formatted through sdf2. When those conditions fail, nothing is written. A recycled holder therefore keeps the text, and for the station name also the background colour, from whatever row last used it. That is the classic stale-recycle bug.

The fix is to give each of these conditionals an else branch that resets the view: empty text for tvStationName plus a transparent background, and empty text for tvTime. This needs an import of android.graphics.Color. Resetting inside the else keeps the existing structure and avoids writing the fields twice on the common path. The dividers are set to visible in the true branch; I should check whether they also need resetting in the other case. The temperature and other fields further down probably deserve the same audit. A test should bind an item that has a name and time, rebind the same holder to an item missing both, and assert that the text is empty and the background is transparent.